The scheduling entry points on AgentScheduler, setSchedule and setOnetimeSchedule, take their whole SettingScheduleDto in a parameter called scheduleList. That object also has its own getScheduleList(), so the code reads as scheduleList.getScheduleList(), which is confusing, and the Javadoc repeats the misleading name. The parameter should be named after what it actually holds: the full schedule setting (group, name, parameters and a list of schedules). This is a readability cleanup only. Callers and scheduling behaviour must not change, and related naming slips nearby should be tidied the same way.

Right now both setSchedule and setOnetimeSchedule receive a SettingScheduleDto named scheduleList. Each one reads the group from it and falls back to globalDeviceId when the group is null. Each then takes the schedule name, builds a JobDetail through GetScheduleJob.getJob with appCallset and getParamObj(), and loops over getScheduleList() to build triggers. setSchedule calls GetScheduleTrigger.getTrigger. setOnetimeSchedule calls getOneTimeTrigger with scheduleName plus "_one" and each entry's start timestamp. The logic is fine. The trouble is that the parameter name describes only one field of the object, which leads straight to the awkward scheduleList.getScheduleList().

I'm renaming the parameter to settingScheduleDto in both methods, along with every use and the @param tags. I could have picked something shorter, like setting or dto. Matching the type name is unambiguous, though, and it doesn't collide with the reqSchedule loop variable or the getScheduleList() accessor. Restructuring the methods to share their duplicated group-resolution code is tempting, but it's a separate change. I'm keeping this one a pure rename so it's easy to review.

Parameter names in Java don't affect callers, so no call site breaks. For consistency, though, I'll make the same rename in ServiceManagerImpl's overrides of setSchedule and setOnetimeSchedule, which forward to agentScheduler or log a warning when it is null. The ServiceManager interface declaration probably uses the old name too and still needs a look. Two related slips get fixed at the same time. GetScheduleTrigger.getOneTimeTrigger calls its first parameter globalDeviceId, even though AgentScheduler passes the resolved group, which may be a caller-supplied group rather than the device id. That parameter becomes group in the signature, the Javadoc, the log line and withIdentity. In AppCallset, setAgentRequestCallback takes agentsDataGetCallback, which should be agentRequestCallback to match its field.

Behaviour must stay identical. The null-group fallback to globalDeviceId, the "_one" suffix and the trigger identity (scheduleName plus "-" plus countTrigger, in the group) all stay as they are. The log text only has its variable swapped, so it comes out the same. The one risk is missing a reference and leaving the old name, which would fail to compile and so is easy to catch. I also need to avoid shadowing a field. AgentScheduler has a globalDeviceId field, so the old parameter name in getOneTimeTrigger was doubly misleading, though it lives in a different class.

Tests don't need new behaviour checks, but existing ones should still pass. A useful one would call setOnetimeSchedule with an explicit group and confirm the trigger key's group equals that group, not the device id. Another would call it with a null group and confirm it falls back to globalDeviceId. That pins down exactly the semantics the new group name now documents.